The timeline line on the health course details screen reads wrongly. The localized template says "##[ARG]## Einheiten je ##[ARG]## Min", which means the number of units comes first and their duration second. The screen passes them the other way round. So a course with 8 appointments of 60 minutes shows "60 Einheiten je 8 Min". Users get a wrong picture of how long and how often a course runs. The line should show the unit count and then the per-unit duration, and a test should guard it.

In CourseDetailsView, healthCoursesDetailsTimeLineText is resolved with resolveLocalizedString. The argument array is durationAppointments first and numAppointments second. A nearby comment claims the template takes duration first. The real template fills its placeholders in order, and "##[ARG]## Einheiten je ##[ARG]## Min" wants units first. So the comment and the argument order are both wrong, and the displayed numbers come out swapped.

The fix is to swap the two arguments and rewrite the comment so it matches the template. I could change the translation string instead, but the template wording is the source of truth. It is probably shared with other platforms, so the call site should follow it. The placeholders carry no index, so order is the only way they bind.

I want a Compose test on YubleDetailsParentScreen. It sets OCLocalizationManager.instance.localeData to a JSONObject with a "timeline" key holding that template, and points detailScreenUIConfig at it through the preview config copy. It renders a Success state with numAppointments = 8 and durationAppointments = 60. Distinct values matter, because equal ones would hide a swap. The test reads the Text semantics of the node tagged HealthCourseDetailsTimeLineText and expects "8 Einheiten je 60 Min". localeData is a shared singleton, so the test saves the previous value and restores it in a finally block, keeping other tests unaffected. That needs the OCLocalizationManager and JSONObject imports.